Two helpers in the Utilities class store their result in a temporary local and then return it on the next line: getTimeFormatByMillis and the local-number branch of the phone formatting code. This is redundant noise, and static analysis flags it. The methods should return the value directly while behaving exactly as before.

Right now getTimeFormatByMillis builds a Date from the millis value and formats it with FORMAT_H_MM_A. It assigns the result to strRet and then returns strRet. The phone formatting method does the same thing when the country code equals defaultCountryCode. It stores PhoneNumberUtils.formatNumber(area + numbStr) in retNumber and returns it right away. Neither variable is used anywhere else, logged, or changed. The temporaries add nothing, and linters usually report this as "local variable is redundant".

I'll return the expressions directly. The same calls run in the same order, so the results are identical, and that includes a null from formatNumber being passed through unchanged. Both variables are local, so nothing outside these two methods depends on them. The null check on code and the international-format path below it stay as they are. No new test is strictly needed. Any existing test of the time format and of local-number formatting should still pass without changes.